Submitting a product review leaves the loading state stuck at true after a successful submit. A failed submit reports nothing beyond loading going false, so the screen cannot tell a failure apart from a finished request and shows no reliable error. Success should clear loading, and a failure should be reported distinctly so the screen can show "something went wrong". Requests still running when the view model is cleared should stop delivering results.

In ReviewSubmitViewModel, onSuccess sets submitReviewResponse and then sets loading to true. onError sets loading to false. The review activity has been reading loading == false as the failure signal, which means loading is not a real progress flag. I want loading to mean "a request is in flight". So onSuccess sets it to false, and onError sets defaultLoadError to true as well as clearing loading. Probably defaultLoadError is inherited, since it is used without being declared here, but that needs a check. I'm not adding a separate error LiveData because the login and forgot-password view models use the same defaultLoadError path.

The activity then needs its loading observer to toggle only the progress bar, and a defaultLoadError observer to show the toast. I also override onCleared to call disposable.clear(), so a late response doesn't post to a dead screen. A test should check two things. After success, loading is false and defaultLoadError is untouched. After an error, both are set.